The SQL date and time adapters have leftover noise. A stray comment in the null check says "9 marks a null value", which is confusing and misleading. Each also assigns the parsed result to a throwaway local just to return it. Tidy these so the read paths are easier to read, without changing behavior.

In SqlDateAdapter.read, the null branch checks in.peek() against JsonToken.NULL, consumes the token with nextNull and returns null. Just above it sits the comment "9 marks a null value". That number has no meaning in the code and reads like a magic constant, so I want it gone. The comparison to JsonToken.NULL already says what the branch does. Further down, after parsing dateStr, the code builds a java.sql.Date from parsed.getTime() in a local named date and returns it on the next line. Returning the new Date directly says the same thing more plainly.

None of this should change behavior. The null handling, the synchronized parse, and the JsonSyntaxException text with dateStr and in.getPreviousPath() all stay as they are. SqlTimeAdapter has the same comment and the same temporary, and the available flag in SqlTypeAdapters is split across two lines, so I'll clean those up too. The existing tests for null input, a valid date and a malformed date with its error message should still pass unchanged.